In the rewarded-video load callback of ToponRewardImpl, the local flag that records whether a cached ad came from the current load request is named `isSamLogId`. That name is misspelled and says "log" where the value is about a load ID. Anyone reading the cache-validation logic is misled, so the flag should get a name that plainly means "same load ID".

In `onRewardedVideoAdLoaded`, the code walks `rewardedAd.checkValidAdCaches()`. For each `ATAdInfo` whose local extras hold a "loadId" equal to `lastLoadId`, it records that ID in `mLoadId` and sets a boolean. The later branch that looks up `atTopAdInfo` through `checkAdStatus()` runs only when that boolean is true. So the boolean answers one question: did any cached ad come from the most recent load? The current name `isSamLogId` hides that. "Sam" is a typo for "same", and "Log" is probably a slip for "Load", since the comparison is on the "loadId" key and the neighbouring fields are `mLoadId` and `lastLoadId`.

I'll rename it to `isSameLoadId` to match that vocabulary. I'll do a plain rename rather than restructure the check into a helper, because the goal is readability with no change in behaviour. The variable is local to the callback, so only its declaration, its assignment in the loop and its use in the `if` need updating. Nothing outside this method should refer to it, though a quick search is worth doing. Because the logic is unchanged, no new test is needed; the existing load-callback behaviour just has to keep compiling and working the same.